String decoding in this part of the app goes through several different helpers. In this fragment some calls use one `StringDecoder` and others use a separate, unclearly named routine, sometimes inside the same expression. Other classes import yet more decoder locations. This makes the code hard to read and hard to change, because nobody can tell which helper to use or whether they behave the same. I want every decode call in these classes to go through one shared decoder, with the same arguments and the same results. Behaviour should not change.

Right now `DetailFragment` decodes its strings through two entry points. Some calls go to `StringDecoder.decode`, imported from `app.util.text.strings.decode`. Many others go to `oOoo0O00.O000Oo` from `oO0O0OoO.oO0OoOOO`. Both take a byte array and an int and return a String. The results feed the null and argument checks (`O000Oo_2.ooO0oOO0`, `O000Oo_2.OooOooO`), the uninitialized-property reports in `O000Oo_2.O000Oo`, the `AnalyticsTracker.logEvent` names and parameter pairs, and the `equals` comparisons on `linkType`. In `onActionClick` and `onActivityCreated`, a single `logEvent` call mixes both helpers. Nothing in the code says why one is chosen over the other, and a reader cannot tell whether they are interchangeable.

The same split shows up in neighbouring classes. `ShowPickerClickListener` imports a `StringDecoder` from `app.common.strings` alongside `oOoo0O00`. `GridMenuView` mixes `oOoo0O00.O000Oo` with `oOoOoo0o.oOoOoo0o`. `ConfirmClickListener2` and `SavedStateFragment` use only `oOoo0O00`. So the problem is not local to this fragment: decoding has no single home. I want one decoder, `app.text.codec.StringDecoder`, with one method, `decode(byte[], int)`, used everywhere.

I could keep the existing `app.util.text.strings.decode.StringDecoder` and route everything to it. But the other classes already import decoders from different packages. Picking any one of those existing locations would mean some files still reach into a package that belongs to something unrelated. A dedicated codec package gives every caller the same neutral import. I also considered leaving `oOoo0O00.O000Oo` as the canonical entry point, since it has the most call sites. Its name says nothing, though, and the goal is readable call sites. So every call becomes `StringDecoder.decode(...)` with the new import at the top. The `oOoo0O00` import and the old `StringDecoder` import both go away from this file.

The edge that matters is equivalence. Each call keeps its exact byte array and exact int key. For example, `O000Oo(new byte[0], 187)` becomes `decode(new byte[0], 187)`. The consolidation is only correct if the new decoder returns the same string as the helper it replaces for every input. That still needs a look. If the old helpers differ in how they treat the key or an empty array, a straight substitution would silently change analytics event names, the `linkType.equals(...)` branches that build each `StyledLink`, and the messages thrown for uninitialized bindings. I also keep the `new byte[0]` versus `new byte[]{}` spelling as it is. Both are empty arrays, and changing them adds noise without meaning.

Beyond this file, the same swap has to happen in every class that still imports one of the older decoders. The ones I know of are `ShowPickerClickListener`, `GridMenuView`, `ConfirmClickListener2` and `SavedStateFragment`, and probably more beyond them. `GridMenuView` also needs its `oOoOoo0o.oOoOoo0o` calls replaced. Whether the old helper classes can be deleted depends on whether anything else still calls them, and I should search before removing them.

A test should pin down that `app.text.codec.StringDecoder.decode` returns the same value as each helper it replaces. It should cover a representative set of keys, including the ones used here, such as 8, 187 and 235, for both an empty array and a non-empty one. A further check should confirm that the link-building branch in `onActivityCreated` still matches the same `linkType` values, so each type produces the same `StyledLink`.